Two tests, LevelDataTest and GameTest's theTrackMustRunFromAToB, each open a given level of a given difficulty by repeating the same three steps themselves. That setup should live in one shared test helper, so both tests open a level the same way and stay in sync.

Right now LevelDataTest sets up its level by hand. It writes "diff3" under PuzzleHelpers.CURRENT_DIFF and 0 under PuzzleHelpers.CURRENT_GAME in local storage. Then it starts an App through an Intent whose App.SCREEN extra is Game's class name. GameTest's theTrackMustRunFromAToB does the same with level 23, starting from the menu. Having two copies of this setup means a change to how the level grids store the chosen level, or to how Game is launched, has to be made in both places.

The Peek test helper already gathers the navigation steps, so I'm adding a method there. It takes the starting App, the difficulty and the level index, writes both storage keys and returns the started App. Peek will need an import for PuzzleHelpers, and GameTest's Intent import can go. Both tests should check the same things after the switch: LevelDataTest still checks levelDefinition, solutionString and the posibilities length against the unpacked bundle.